The bookmark editor's save accepts any title and any URL as typed. A user can blank out the name or type something that is not a web address, such as "这不是网址", and the bookmark is stored that way. Import already rejects such input, so the editor's save should follow the same rules. An empty name should be refused with "请输入名称。". A link that is not a web address should be refused with "无效或非网页链接。", leaving the stored bookmark unchanged. Valid input should be stored trimmed.

Today saveBookmark in PageRepository checks only two things inside the dataStore update: that the stored entry is still the one the editor opened (requireCurrentBookmark) and that its folder still exists. After that it copies the raw title and url into PageEntry.copy. Nothing stops an empty name or a non-web link from reaching browser.json, so the editor can write data the import would have refused.

I want the editor held to the same checks as the import. For the name I use the existing validateFolderName extension instead of writing a separate title rule. It probably trims the name and throws with "请输入名称。" when it is blank, but I still need to confirm its exact behaviour and message. For the URL I trim it, then refuse anything longer than 16384 characters or anything Files2.isWebUrl rejects. The refusal throws InvalidRuleException with RuleKind.URL and the message "无效或非网页链接。". I still need to check that this length bound matches the one the import uses. Both checks run inside updateData, after requireCurrentBookmark. A throw there aborts the update, so a refused save leaves the stored data as it was. The trimmed link and the validated name are what PageEntry.copy receives. The editor UI presumably already shows these exceptions' messages.

A test should open the editor on a saved bookmark and set the name to a single space, which should show "请输入名称。". It should then set a valid name with a non-URL link, which should show "无效或非网页链接。". The bookmark list should still hold the original URL afterwards, and "书签已保存" should never appear.